In the enemy drawing routine, the local names say the wrong thing. The routine's own header says it takes a destination position, but the parameters are called "old" positions. The sprite-frame variables are named like screen coordinates ("xPos", "yPos", "terminateYPos"), yet they hold image indices. This makes the facing logic and the frame selection hard to follow, and it invites mistakes when someone adds enemy types or adjusts frames. I want the names to describe what the values really are. Drawing behaviour must stay exactly the same.

DrawChara takes the current position and a second position, then works out the facing direction from the difference: xDir is the second X minus posX, and yDir is the second Y minus posY. A positive yDir sets dir to 4 (down), following the direction bits the comment lists. The header comment calls the second pair the destination. The subtraction also treats it as where the enemy is heading. Yet the parameters are named posXOld and posYOld, which suggests the reverse. Anyone reading the code would expect the enemy to face away from its previous position, the opposite of what the math does. Calling them posXNext and posYNext lines the names up with the comment and the arithmetic. The caller passes arguments by position, so no call site needs to change.

The second problem is the three ints set in the enemyType switch. yPos gets a base frame number per enemy type: 68 for police, 130 for queen, 145 for both ninja types. xPos is then that base plus an offset chosen by dir. terminateYPos holds the first frame of the damage animation. None of these is a coordinate. They are fed to getImage, with xPos plus n for the normal frame and terminateYPos plus an alternating 0 or 1 for the damage frame. I will rename them to imageBase, imageNo and damageImageNo. The naming was probably a holdover that nobody corrected, but I only need the names to match how the values are used.

I am choosing plain renames over restructuring, for example a per-type table of base frames. A table would be a bigger change and would risk altering frame choices. Because only names change, the offsets (+0, +3, +6, +9, +12), the RASTER_REVERSEX mirroring for rightward facings, and the damage-frame formula ((damageCount / 5) % 2) all stay identical. One existing quirk remains: an enemyType outside the four cases leaves the base at 0. That was already the behaviour and this change does not touch it.

The variables are local to DrawChara, so I only need to check that nothing else in the method still uses the old names. I also want to make sure the new parameter names do not shadow any field called posXNext or posYNext in GameEnemyObj or GameMoveObj. That still needs a look.

There is no behaviour to test beyond "unchanged". A sensible check is rendering-based. For each enemy type and each dir value (including the default case and the diagonal combinations), the frame index passed to getImage and the transform flag should match what they were before. In the damage state, the index should alternate between damageImageNo and damageImageNo + 1 every five counts. A facing test would pin down that a next position below the current one gives dir 4.